The cellular record classes (WCDMA, GSM, LTE, CDMA) and some payment entities mark their JSON keys with a mix of annotations. WCDMA uses one with an unclear name, the others use FieldAlias or EnumLabel. Gson probably ignores these, so the JSON may carry internal field names like "mIdRecord" instead of the short keys "id", "sig", "mcc" and so on. Every record should serialize and parse with exactly the documented keys.

Right now WcdmaRecord tags mIdRecord, mSignalRecord and every field of WcdmaIdRecord and WcdmaSignalRecord with an annotation imported from o.nw, whose meaning is unclear. The sibling records use serialization.FieldAlias, and OrderItem.ActionType uses app.core.EnumLabel. The models are probably turned into JSON by Gson, and Gson honours only its own SerializedName. So these keys likely never reach the output, unless some custom adapter reads them, and that still needs a look. I will not write a bridge adapter that reads every homegrown annotation. The simpler fix is to annotate the fields with Gson's SerializedName directly and use the same string for each field. The wire format then lives in one standard place, and the extra annotation types can go once nothing else refers to them.

The keys have to carry over exactly, because they are not always the field names. LteIdRecord.mCi maps to "ci" while GsmIdRecord.mCid maps to "cid". LteSignalRecord.mSignalLevel maps to "level". CdmaIdRecord.mLocation maps to "loc". For WCDMA the keys are id, sig, mcc, mnc, lac, cid, psc, uarfcn, level, asuLevel and dbm. The enum constant ADD must still read and write as "add". Other files need the same swap, and any remaining uses of the old annotations should be searched for. A test should serialize a fully populated WcdmaRecord and check the exact key set. It should also round-trip the record through fromJson, which matters here because the fields are final. A third check should cover a record whose id or sig part is null.